The color wheel view is hard to read and review. Its color list is a row of raw negative integers, its paints are built with a bare numeric flag, and its touch handling switches on plain numbers for the touch actions. Picking a color also goes through needlessly aliased locals and a redundant cast. Nobody can tell at a glance which colors the ring shows, or which gesture each branch handles. Please make the code say what it means, matching the readability cleanup going on elsewhere. Nothing the user sees or does should change: the same ring, the same picked colors, the same press behavior.

Today the constructor fills `colors` with nine literal ints, starting and ending with -16777216 so the sweep has no seam. It builds `ringPaint` and `centerPaint` with `new Paint(1)`. `onTouchEvent` switches on `event.getAction()` against cases 0, 2 and 1. Case 0 deliberately falls through into case 2 when the press is on the ring, so a press there picks a color the same way a move does. Inside the move branch, the angle from `atan2` is cast to float a second time. Then `centerPaint` and `colors` are copied into locals named `localPaint` and `arrayOfInt`, and only those locals are used. None of this is wrong, but none of it says what it means.

The fix is to swap each literal for the framework constant it already equals, without touching the logic. The ints decode to opaque black, red, magenta, blue, cyan, green, yellow, white and black again, so they become `Color.BLACK` through `Color.WHITE` in the same order, keeping BLACK at both ends for the seam. The paint flag 1 is `Paint.ANTI_ALIAS_FLAG`. The action codes 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I drop the second float cast, since `angle` is already a float. I also drop the two aliases and read `this.colors` and `this.centerPaint` directly. The aliases add nothing, because the method never reassigns either field.

I could pull the colors out into a static constant array, or restructure the switch to get rid of the fall-through. I'm holding back from both. Either one changes structure rather than naming, and the fall-through from ACTION_DOWN into ACTION_MOVE is real behavior: a ring press updates the center color at once. I keep its comment and keep the case order so that path stays exactly as it is. I also keep comparing `getAction()` against the named constants, not `getActionMasked()`. Switching to the masked value would change how multi-pointer events are matched, and that is a behavior change outside this task.

Edge cases are mostly about making sure nothing moves. The `unit <= 0` and `unit >= 1` guards still return the first and last entries. The interpolation still uses `colors.length - 1` segments, so the comment's example still holds: unit 0.3 gives p 2.4, blending colors[2] and colors[3] at 0.4. `Color` is already used for the channel helpers, and `MotionEvent` is the parameter type, so the imports are probably already in place. I'll still check that the file compiles. The companion help utility gets the same treatment with `Gravity`, `Toast.LENGTH_LONG`, `Color.WHITE`/`TRANSPARENT` and generics, so the two read consistently afterward.

A test should pin down that the picked color is unchanged. Feeding move events at known angles should give the same argb values as before, including the wrap point and a mid-segment blend. A press that starts on the ring should set the center color immediately through the fall-through. A press that starts in the center and is released inside it should still be the only thing that reports a color to the listener.